Code across the project still calls the blank/empty string checks through the class name StringUtils3, an unclear name. Callers should use the plainly named StringUtils from com.gartetor.util instead, so the helper is found under one obvious name and readers aren't left wondering what the "3" means.

In TaskRequests.load, the loaded Result's raw data is checked with StringUtils3.isBlank before Gson parses it into the envelope type. The other loaders (DataLoadThread, EnvelopeLoader, DataLoader) and the web protocol handlers do the same, using isBlank and isEmpty. The fix is to import com.gartetor.util.StringUtils and call isBlank from there. Nothing about when parsing runs should change. That depends on StringUtils offering isBlank and isEmpty with the same meaning, and I still need to check that, since treating whitespace-only data differently would change which responses reach the parser.

I'm swapping every call site rather than keeping StringUtils3 as a thin alias. An alias would keep the unclear name alive. The other loaders, CourseMoreFragment, PreviewImagesProtocol and EditImage move at the same time, and I'll search for any leftover StringUtils3 imports before deciding whether that class can go. A test should pin down that blank, empty and null raw data still skip parsing.